When a user leaves the FAQ screen while its network request is still loading, a late reply can crash the app or leak its window. A late failure tries to show a toast with no activity, and the loading spinner stays on a window that may be gone. The screen should close cleanly instead.

Right now the FAQ request's failure callback dismisses progressDialog and then calls Toast.makeText(getActivity(), error.toString(), ...) with no check. Retrofit delivers the callback whenever the reply comes. If the fragment has already been detached, getActivity() is probably null and the toast fails. The progress dialog also stays attached to the activity window until the reply arrives, which can leak that window if the view is torn down first.

I will guard the toast with isAdded() so a late failure does nothing visible. I will also override onDestroyView to dismiss progressDialog before calling super, so the spinner is closed when the view goes away and not only when the reply arrives. Calling dismiss() a second time on an already dismissed dialog should be harmless. Cancelling the call is not practical with this callback style. The sibling fragments have the same pattern and get the same treatment. A test should leave the screen mid-request, then deliver a failure, and check that nothing crashes and no dialog stays on screen.